The interview evaluation form shows nothing for the applied position, organisation and source of the candidate, even when the employee has interview records. These three labels should show the details from the candidate's interview so evaluators can see what the candidate applied for.

In InterviewEvaluationPlugin, the form setup reads the employee, calls getEvaluationData(employeeId), and fills three labels from the map keys "interviewPos", "interviewOrg" and "source". getEvaluationData returns a fresh empty HashMap when candidateInterviewList is empty. Otherwise it returns detailMap, but nothing ever writes into detailMap. So both paths give an empty map, every lookup gives null, and the labels stay blank.

The fix is to fill detailMap from the first entry of candidateInterviewList. I map the record's "position", "adminorg" and "source" fields to the three keys the caller already reads, so the caller does not change. I only update its comment, which now wrongly says the map is always empty. The cast to String only holds if those fields are stored as strings, and that still needs a look. With no interviews the map stays empty and the labels stay null as before. A test should open the form for an employee who has interviews and check that the three labels match the first record.